The load callbacks and handlers that drive the StateView on list screens pass bare integers to setCurrentState: 0 for content, 2 for error and 3 for empty. Some also compare getCurrentState() against 3. Anyone reading them has to remember what each number means, and a wrong digit still compiles and quietly shows the wrong screen. The system message loader and its sibling handlers should say which state they mean by name. What each screen shows in every case should stay exactly as it is today.

SystemMessageLoadCallback sets states in a few places. A refresh whose message list is null or empty sets 3 and returns early, leaving the adapter's old rows. A successful load sets 0. A failed request of type 1 sets 3. An exception while parsing sets 2, and showError sets 2 only when requestType is 1. The meaning of each number lives only in comments, and the same magic numbers repeat across many handlers in other screens. Those handlers include PatientConsultHistoryHandler, FreeConsultHandler, GrabAnswerHandler, PsychologyHandler and Theme212Handler.

StateView already publishes named constants for these states: STATE_CONTENT, STATE_ERROR and STATE_EMPTY. So I'll import com.prirara.cube.widget.StateView and use those names directly. I won't add local constants or a helper per class, because that would just create more copies of the mapping. Before switching, I need to confirm that STATE_CONTENT, STATE_ERROR and STATE_EMPTY really equal 0, 2 and 3. If any of them differ, this becomes a behaviour change instead of a rename. The "!= 3" guards in the other handlers, which keep an empty state from being overwritten with content, need the same treatment so the comparison and the assignment use the same name. The early return, the requestType checks and the toast texts all stay the same. The comments that still say "state 3" or "state 2" should probably be reworded too.

A test should pin down the mapping for each path. An empty refresh ends in the empty state and keeps the old adapter data. A successful load shows content, a parse exception shows error, and showError with requestType 1 shows error. showError with any other requestType leaves the state alone.